ActionItem's methods for "does this item lead to a sub-list" and "handle a tap on this item" now have different names. The action-sheet adapter still calls the old ones and must follow, so it keeps building and rows look and behave as before.

Today `bind` uses `actionItem.hasSubItems()` twice. It decides whether `ivNextArrow` is `VISIBLE` or `GONE`, and it picks the accessibility branch that sets `tvItem.contentDescription` through `zm_accessibility_multi_share_unselected_item_705928`. The row's click listener calls `actionItem.performAction(bottomSheet)` and then always calls `bottomSheet.dismiss()`. The item API is moving to `isNavigationItem()` and `onItemClick(bottomSheet)`. I update the call sites to match rather than keep old aliases on ActionItem. Aliases would leave two names for one idea, and the related code is being renamed the same way.

The call order stays as it is: the action runs while the sheet is still showing, and dismiss follows. I need to confirm that `isNavigationItem()` returns the same result as `hasSubItems()` did. Otherwise the arrow and the announced description would change. The comment above still says "Items with sub-items", and it may need new wording. Any other callers of the old ActionItem names probably need the same change. A test should check three things: a navigation item shows the arrow and gets the button description, a plain item hides the arrow, and a tap calls `onItemClick` before the sheet is dismissed.